The device entity class is named DeviceInfo2, and that "2" suffix spreads into field types, method signatures, parameter names and comments across login, cloud-message, adapter and activity code. Nothing about the name says what the "2" means, which makes the code harder to read and search. The class should carry a plain name, consistently, everywhere it is used.

LocalDeviceInfoActivity holds the current device in a static DeviceInfo2 field, exposed through setDevice and getDevice. The same type appears in LoginController's methods, LoginDeviceTask, LogoutDelayTask, DdnsDeviceSync, AlarmHostConfigurer, DeviceListAdapter and FishEyeMenuListener's instanceof check and cast. Parameter names such as deviceInfo2 and comments mentioning DeviceInfo2 echo the suffix. I'm renaming the entity to DeviceInfo and updating every reference together, since a partial rename won't compile. In this activity only the import, the static field and the two accessor signatures change; the behaviour stays identical.

Keeping a DeviceInfo2 alias or subclass for compatibility would leave two names for one thing, so I'd rather do a clean rename. I still need to check that no other class is already called DeviceInfo in that package or imported nearby, or the rename would clash. Method names like logoutImmediately2 keep their suffix for now. A full build is the real test here, backed by a quick run of adding and viewing a local device.